When a multireddit link is opened in the casual view, it is treated like a subreddit link. The activity then tries to load a subreddit with the multireddit's name instead of the multireddit itself. It should open the multireddit under the name the app already uses for multireddits, so that its own posts and sidebar appear. Another user's multireddit should open the same way.

CasualActivity.onCreate passes the intent's "url" extra through LinkHandler.getSubredditName and calls changeSubreddit with the result. changeSubreddit always loads "redditsync_casual_" plus that name. A multireddit link therefore ends up as some subreddit-shaped name under the casual prefix, and the wrong feed and sidebar show. Elsewhere the app names multireddits "multi_name", and probably "multi_owner/m/name" for another user's. I plan to match that form instead of inventing a separate path.

In onCreate I'll ask LinkClassifier.isMultiredditLink whether the url is a multireddit. If it is, a regex drops everything up to reddit.com/, an optional u/, user/ or m/ prefix, a trailing slash, and any query or fragment, then prepends "multi_". The match is case-insensitive. Subreddit links keep using getSubredditName. In changeSubreddit, names starting with "multi_" skip the casual prefix so the multireddit's own sidebar loads. A subreddit whose name starts with "multi_" would also skip the prefix, which is worth a look. A test should open a multireddit link, including another user's, and check which name gets loaded and shown in the title.